When a news entry is sent over the command bus as an open-news-entry command, it does not open in the news page's viewer. Selecting a news item should switch to the News page and load the entry's URL there, not in the browser.

Today NewsNavigatorOwner only exposes getNavigationListener(), so the news fragment is probably not a ContentFragment and has no ContentView that the command bus can hand an entry to. NavigatorHelper's browser-side ContentView opens entries by loading entry.getLinkText(), and ActyCmdHelper opens TabTag.NEWS with entry.getLink(). The entry type also lives in app.news2 while the selection type is app.news.NewsSelection. I plan to make NewsNavigatorOwner extend ContentFragment with a default getContentView() that forwards loadUrl and openNewsEntry to its NewsNavigator. If the entry is not already a NewsSelection, it wraps it in one built from the entry's feed and position. All callers move to app.news.NewsEntry and use getUrl().

I extend MainScreenTest's browser flow for this. It parses NewsFeedServer.SAMPLE_FEED with FeedLoader and sends OPEN_NEWS_ENTRY carrying NewsSelection(feed, 0). After settling, the page title must read "News", and the first child WebView of news_container must have last loaded the first entry's URL, "http://127.0.0.1/news/vr.html". No external activity may be started.